The DSA signature self test no longer lines up with the rest of the DSA code. The key-pair source, the signer class, the consumer base it extends and several signer members have been renamed or reshaped elsewhere, so this test still refers to the old names and breaks the build. Because the key factory runs the test when its generator is built, the DSA verifier path cannot be created until it is fixed. The test should compile against the current signer API and keep checking the same known-answer signature, with the same values and the same failure behaviour.

Today the test's constructor takes a DsaProvider.KeyPairSource, overrides verify from ThrowingConsumer, and casts the item to DsaSigner. It then reads keyHolder, randomHolder and random on that signer, calls a static DsaSigner.hashToInteger, and checks the result with verifySignature. It also reads rp.domain on the parameters with random and builds a DsaPublicKey. None of these names match what the key factory now hands it: KeyPairSource lives in DsaKeyFactory, get() returns a SignatureVerifier3 built by ArrayUtil.runSelfTest with a new SignatureSelfTest(this), and the public key type passed around is PublicKeyParams. The EC validator is being moved the same way, to a signer field named key and a kCalculator, so this looks like one shared renaming across the signers.

I plan to keep the test's logic exactly as it is and only repoint it. The constructor takes DsaKeyFactory.KeyPairSource and still ignores it. The overridden method becomes accept, to match the consumer base. The item is cast to SignatureVerifier3, and I read signer.key.triple for the domain, signer.state for the bounded random, and rp.params for the triple. Hashing goes through SignatureVerifier3.truncateHash, and verification through signer.verify. I could wrap the new signer in an adapter that keeps the old member names, but that would add a layer only this test needs. It would also hide the mismatch rather than fix it, so renaming at the call sites is simpler.

The arithmetic has to stay the same: p, q and g keep their hex values and their packing into BigIntTriple, y is still g^x mod p, and S is still k^-1 times (m + xR) mod q. The casts need care. signer.key is read through IntegerHolder to get x, which only holds after the signer was set up for signing with the private key. signer.state has to be a BoundedRandom before bound and random are set, or the cast throws. The order of steps also matters: the bounded random gets its bound and the signer's random before k is drawn, and init(false, yKey) comes before the verify call. I still need to check that PublicKeyParams accepts (y, domain) in that argument order.

A test should pin down that getting a verifier from the key factory builds a signer without throwing, and so runs this self test. It should show that the fixed signature verifies with the public key built here. It should also show that a changed R or S makes the test throw "KAT signature not verified" rather than return normally.